Clamping across the app goes through an opaque helper, P3.l2_2, with unclear method names f, e and c. Readers cannot tell that these are plain clamps. Clamps such as the album preview's starting page should use the standard Kotlin range helpers, so their intent is obvious and behaviour stays the same.

In the album screen, when a preview index is set, the starting page comes from P3.l2_2.f(index, 0, upper). Here upper is photoItems.size() - 1, floored at 0 when the list is empty. From its use, f probably clamps an int into a closed range. The name says nothing about that, and the same helper is scattered through other screens and analyzers, with e for floats and c for an upper bound only. I will switch this call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The other call sites get the same replacement: coerceIn for the int and float clamps, and coerceAtMost where only an upper bound applies.

coerceIn throws when the minimum is above the maximum. The existing lastIndex < 0 ? 0 : lastIndex guard keeps the upper bound at 0 or more, so an empty photo list still gives page 0 without throwing. I should still check that f treated its bounds the same way. A test should pin index values below 0, inside the range and past the last index, plus an empty list.